The permission-check helper in PermissionTools is harder to read than it needs to be. It names its single permission argument in the plural and tracks the result in a separate flag variable. I want it cleaned up so it is easier to follow, without changing how it behaves for callers.

Right now checkPermission takes a String called permissions, though it only ever checks one. It sets a local checkFlag to true, calls checkSelfPermission, and logs the result. If the permission is granted it returns true straight away. Otherwise it sets checkFlag to false, calls getCameraPermission to ask for it, and falls through to return the flag. That means the flag can only be false by the time it is returned. Keeping it around just makes the non-granted path look as if it could go either way, which it can't.

I'll rename the parameter to permission and pass that to both calls. I'll drop the flag and return false after the request, which keeps the contract the Javadoc describes: true only when already granted, otherwise ask and return false. The log message and the getCameraPermission call stay as they are. Callers pass the argument by position, so the rename doesn't touch them. A test should pin down that a granted permission returns true with no request, and a denied one triggers a request and returns false.